A float option that lacks a minimum or a maximum gets no controller in the generated config screen, while integer options in the same situation fall back to a number field. Unbounded floats should also get an editable number field that shows their suffix.

In LampConfigGuiHelper the float case builds a FloatSliderControllerBuilder only inside a branch that probably requires both bounds to be set. When it is skipped, nothing calls optBuilder.controller, so the option has no controller. YACL probably rejects that at build time or leaves the option unusable. Integers already avoid this by using IntegerFieldControllerBuilder as a fallback, so the fix is to match that pattern. A slider needs a finite range, so inventing default bounds would quietly limit the value. A text field keeps the option open-ended.

I add an else branch that builds a FloatFieldControllerBuilder from the same Option cast. When getSuffix() is non-null, it formats the value as the number followed by the suffix, just as the slider branch does. The test should build a config with a float option that has a suffix and no bounds, then check that the controller type is "FloatField" and that the formatted value is "1.5x".